The store menu screen gives no way to search the store's items. Users have to scroll through the groups and tabs to find a product. I want a search action in the store menu's toolbar that opens a search over that store's menu. A query of at least two characters should list the matching items, and a shorter query should list nothing. Tapping a result should open its detail screen, and the opened product should be remembered as a recent search. This matters for stores with large menus. A Robolectric test should cover the whole flow.

Right now StoreMenuFragment only shows the groups as tabs and pages and handles loading. It doesn't enable the toolbar menu, it doesn't inflate one, and it has no options handling. A search screen, StoreMenuSearchFragment, already exists with its own view model. Its companion performSearch treats queries shorter than two characters as a clear rather than a search. But nothing in the app graph builds StoreMenuSearchViewModel, nothing injects the fragment, and the store menu has no way to reach it. So the missing piece is the wiring, not the search logic itself.

In StoreMenuFragment I will turn the menu on in onToolbarReady and call setHasOptionsMenu in onViewCreated. Then I inflate the menu_search resource and, when action_search is selected, navigate with action_store_menu_search. Any other item still goes to super.

In AppComponent I need to:
- add StoreMenuSearchViewModel to VIEW_MODELS and build it from SearchProducts, LoadHomeScreen, ProductNameUseCase, LoadStoreMenu and the order state store;
- implement MenuSearchFragmentInjector.

The Java observers read the fragment's binding through a static bindingProperties array, so the companion needs a @JvmField that exposes the delegated searchBinding property. MenuSearchPairObserver uses BaseListAdapter's submitItems default, so it has to refer to that class. In MenuSearchResultsObserver I will switch from setItems to updateItems, so each listed result takes its count from the basket's lines instead of the whole list being dropped and replaced.

There are two edge cases. A single-character query must show zero items. A basket that already holds some of the result items has to show their counts on those results.

The test opens the work address menu and selects the search item with a RoboMenuItem. It then waits for the search fragment and types "b", and the adapter should hold nothing. Next it types "bur" and waits until the recycler shows two children. The second child should be "Veggie Burger". Clicking that child's layoutStoreMenuItem should open StoreMenuDetailFragment with the toolbar title "Veggie Burger". Finally the test checks that AppPreferences' getRecentProductSearches is exactly that single name. Both the shown title and the stored list depend on asynchronous work, so the test reads them through AppRun.waitFor.